The S3 multipart config check runs backwards. It refuses the normal setup, such as a 6 MiB part size with an 8 MiB threshold, because it demands that the part size be at least the threshold. It should instead refuse a part size larger than the threshold, so that a file sent in parts really has more than one part. The test should cover both cases.

Config currently throws a StoreRuntimeException whenever the multipart part size is below the object size threshold. That is the wrong way round. A threshold above the part size is the ordinary case: files bigger than the threshold are split into parts of the part size. The check should reject a part size above the threshold. I will flip the comparison so it throws when the threshold is below the part size. I will also swap the two ConfigKey names in the message so it says the threshold cannot be less than the part size, and rewrite the comment's example: a 10 MiB part size with a 5 MiB threshold throws. Equal values still pass. The separate check that refuses a part size below the minimum stays as it is.

In the test I rename the method and keep the 4 MiB part size case that is refused. I then assert that a 6 MiB part size with an 8 MiB threshold now builds a Config, and that getS3DestinationObjectSizeMultipartUploadThresholdBytes returns 8 MiB. Last, a 10 MiB part size against that 8 MiB threshold must throw.